The code that pushes star and grade-count changes up to a planet's ancestors is hard to follow. It walks up to three levels above the changed record, but the local variables are called `bean1`, `bean2` and `bean3`. Those names say nothing about where each record sits in the hierarchy, and next to the original `bean` it is easy to mix them up. Rename them so each one clearly says whether it is the parent, grandparent or great-grandparent. This should make the upward propagation easier to review and maintain. How the values are computed and stored must not change.

Here is what the block does now. It takes `bean.getSource()` as a rid and looks up the parent record, first in the `changedPlanet` map and then through `getStarByRid(subject, rid)`. If it finds one, it applies the same deltas (`increaseStar` and `increaseGrade0` through `increaseGrade4`) with `rangeAdd`, each value clamped between 0 and that record's `getStartotal()`. It writes the results back and puts the record into `changedPlanet` keyed by its target. It then repeats the same steps for that record's source. If that second ancestor has `getLevel() > 2`, it goes one step further.

The problem is readability, not behaviour. The names `bean1`, `bean2` and `bean3` look like a numbered list of similar things, but they are a chain: each one is the source of the one before. A reader has to trace the `rid = ...getSource()` assignments to see that. The names are also close to the method's own `bean`, which makes a copy-and-paste slip between levels easy to miss in review. Calling them `parent`, `grandparent` and `greatGrandparent` puts the relationship in the name. It also makes the `getLevel() > 2` guard read naturally: the great-grandparent is only visited when the grandparent is deep enough to have one.

The repetition suggests a bigger refactor: a loop that climbs through sources, or a helper that applies the six clamped additions to one record. I am not doing that here. The three levels are not uniform. Only the step to the third ancestor is guarded by the level check, and the first two steps depend only on the lookup returning non-null. Turning that into a loop means picking a stopping rule, and a mistake there would silently change which records get updated. A pure rename is easy to check by eye and leaves that decision for a separate change.

Because this is only a rename, every expression keeps the same shape. The same getters feed `rangeAdd`, the same setters run, and each `changedPlanet.put` uses the same key. The great-grandparent block calls `setStar(star)` twice with the same value. That is redundant but has no effect, and I am leaving it alone so the change stays a rename. All three variables are locals declared inside their own nested blocks, and `star`, `grade0`…`grade4` and `rid` are reused across levels exactly as before. I still need to check that nothing else in the enclosing method is already named `parent`, `grandparent` or `greatGrandparent`, since that would shadow or clash.

Nothing outside this method should need to change, because these names are never visible to callers. The comment about every ancestor getting the same clamped deltas still holds and stays where it is.

For tests, I want a characterization test that behaves the same before and after. It should build a chain of records where the grandparent's level is above 2, apply positive and negative deltas, and assert three things: all three ancestors end up in `changedPlanet` under their targets, each star and grade value is clamped to 0..startotal, and a record already in `changedPlanet` is reused instead of fetched again. A second case with the grandparent's level at 2 or below should show the great-grandparent is not touched.